With the forced cache mode, the WebView cache interceptor can keep redirect and error responses in its disk cache. A page asset that answers 301 or 404 could then be served from the cache on a later load as if it were the real file, for example a "Moved Permanently" or "Not Found" HTML body in place of a script. Only successful responses should ever be cached. Redirects should keep leading to the real resource, and missing files should keep falling through to the WebView, on every load.

When cacheType is CacheType.FORCE, the OkHttp client gets a network interceptor. It rewrites successful responses to "Cache-Control: public, max-age=31536000" and drops Pragma, so OkHttp's Cache stores them. Non-successful responses pass through untouched. That does not keep them out of the cache. OkHttp treats several status codes as cacheable on their own, 301 and 404 among them, and others become cacheable when the server sends explicit freshness headers. So a 301 or 404 can end up on disk, and the interceptor's cached-file lookup may later treat it as the file itself.

Leaving error responses unmodified is the gap. Only stripping their caching headers would not be enough, because the default cacheability of these codes would remain. I plan to set "Cache-Control: no-store" on every non-successful network response. That is an explicit instruction to OkHttp's Cache not to store the response, whatever its status code or the server's headers. OkHttp still follows the redirect, and the final 200 response gets the long max-age as before. I'll also extend the comment to say why non-successful responses are blocked.

The test uses a dispatcher: /old.js returns a 301 with an HTML body pointing to /new.js, /new.js returns "var b = 2", and anything else returns 404. The test should request /old.js and /gone.js twice each, so the second pass would hit any stored entry. Each time, /old.js must yield the redirected body and /gone.js must yield null. Afterwards, OKHttpFile.getCacheFile must find no cache file for either original URL. The test relies on the builder's default cache type, which is probably FORCE; that still needs a check.